Responses that carry `num_results` with a fractional form such as 3.0 currently fail to parse with a NumberFormatException. The same happens with some other integer counts and flags. Whole-number values written as decimals should be read as their integer value. Text that is not a number should still fail.

Right now `num_results` in LikedFeedResponse is turned into an Integer by concatenating it to a string and calling `Integer.valueOf`. That accepts a JSON integer or a numeric string. When Jackson hands back a Double, or the server sends "3.0", the text has a decimal point and parsing throws. The same pattern appears in other response classes and models, such as UserFeedResponse, UsertagsResponse, ChildCommentsResponse, BlockedListResponse's `page_size`, StickerData's `is_pinned` and DirectReactions' `likes_count`. They all need the same fix, and their comments must stop promising a NumberFormatException for 3.0.

I'll parse the text with `BigDecimal`, take `longValue()` to drop the fraction toward zero, and narrow with `Math.toIntExact`. That way a value outside int range within long range throws ArithmeticException instead of wrapping silently. Going through `Double` would also work, but `intValue()` clamps out-of-range values without complaint. Text that is not a number still throws NumberFormatException, and a missing key still gives null. Tests should cover:
- 3 → 3
- "3.0" → 3
- a numeric string
- non-numeric text throwing
- absent → null
- a value just past int range throwing ArithmeticException